The upload callbacks name their parameters with meaningless placeholders such as `str`, so it is unclear what each argument holds. I want descriptive names, like `result` for the response body in `CarProveUploadCallback`, so the callbacks read clearly and are easier to maintain, with behaviour unchanged.

In `CarProveUploadCallback`, both `onFailure` and `onSuccess` take a single `String str`. In `onSuccess` that string is the server's JSON body: it is parsed to check that `code` equals "1", then parsed again into `PersonUploadImage`. The name `str` says nothing about that. Sibling callbacks use similar placeholders (`str5`, `paramInt`, `localIOException`), so this is one part of a consistent cleanup, not a local fix.

I rename the parameter to `result` in both methods, since that is what it carries, and update every use inside `onSuccess`. This is a pure rename: the logic stays the same. That includes the existing comment that an empty result list throws at `get(0)`; I leave that comment as it is. Because the overridden signatures only change parameter names, the `ResponseCallback` interface needs no change. No new test is needed beyond confirming that the code compiles and upload success and failure still reach `onUploadResult` as before.